The VK connection settings (autoshare flag, invalid-token flag, stored VK value) are bound by type alone. Two of them are both boolean preferences and can clash with other boolean preferences. Each injection site should reliably receive its own setting, so the dependency graph builds and values never get mixed up.

In ConnectionsModule, provideConnectionVkAutoShare and provideConnectionVkontakteIsInvalidToken both return an unqualified Preference<Boolean>. provideConnectionVkontakte returns an unqualified Preference<Long>. Dagger keys bindings by type plus qualifier, so two unqualified Preference<Boolean> providers in one component are a duplicate binding. Other modules, such as YooKassaModule's auto-payments flag, probably add more of the same type. Resolving by field name is not an option in Dagger, so each binding needs its own qualifier. I'm giving each VK provider a @Named qualifier that matches its field name in ConnectionsFunctions, and I'm qualifying the Long one too for consistency.

The stored keys stay as they are, such as "connectionVKAutoShare" and "connectionVkontakteIsInvalidToken", so users keep their saved values. Every injection site has to carry exactly the same name, because a mismatch surfaces either as a missing binding at build time or, if it matches another binding of the same type, as the wrong setting. The same applies to the other providers being qualified alongside this, such as the access tokens. A test should build the component and check that the VK autoshare and invalid-token preferences are separate instances backed by their own keys.